Timestamps from the server are parsed separately in several model and player classes, each with its own fixed date pattern and error handling. An achievement's completion date should be read the same way as every other server time, so slightly different formats don't quietly turn it into "no date".

Today getCompletedDate returns null when isCompleted() is false. Otherwise it parses completedDate with a private Joda pattern, "yyyy-MM-dd'T'HH:mm:ssZ", and returns null on IllegalArgumentException. Notification repeats the same pattern with SimpleDateFormat, and the YouTube sync player uses ISODateTimeFormat instead. So the same server field can parse in one place and fail in another, probably on things like fractional seconds. I am routing all of them through shared helpers in TimeUtil. Here that is parseStringToJoda, and the DATE_FORMAT constant and the DateTimeFormat import go away.

Because the isCompleted() guard goes away, the helper has to return null for a null or empty string. It must also return null, not throw, for unreadable text, so the documented contract stays "null when not completed or not readable." isCompleted itself probably still checks completedDate with TextUtils, but that is worth a look. A test should cover null, empty, a plain offset timestamp, an ISO variant with milliseconds, and garbage. It should also check that the result is the same instant the old pattern gave.